Across the app, view lookups and similar calls are wrapped in casts to a type they already return, for example casting a `findViewById` result to `View`. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour.

In HPMainFragment, `viewTopTriangle` is assigned from `mHeaderView.findViewById(R.id.view_service_top_triangle)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and raises a redundant-cast warning. The same pattern shows up in many adapters, dialogs and activities. There are also a few non-view cases, such as a `ProductMDL` or `NowBillData` cast on a list element, and a `ScrollView` cast on `getRefreshableView()`. Those casts are probably redundant because the collections and methods are already typed, but each needs a check against its declared types before it goes.

I will drop only casts to the exact type already returned. Casts that narrow, like `(LinearLayout)` or `(TextView)`, stay. Removing them would need generic `findViewById` or would break compilation, depending on the compile SDK. Compiled behaviour does not change, so a clean build is the real check. No behavioural test applies.